Floor sorting breaks when a description has a bracket after the floor, as in "一层(东侧)". The floor number is read from the wrong place, so such entries sort incorrectly against entries like "(二层)". These descriptions should sort by the floor they actually name.

Today handleString takes start as the last "(" in the whole string and end as the last "层", then takes the substring between them. For "一层(东侧)" the last "(" comes after "层", so start is greater than end and substring(start+1, end) cannot produce the floor text. Probably it throws, or at least gives no usable number. The fix is to look for the "(" only before the last "层", using lastIndexOf("(", end). Then "(二层)" behaves as before, and in "一层(东侧)" no "(" precedes "层", so start stays -1 and the substring starts at index 0, giving "一". That matches the existing rule for a "层" with no "(". I will update the doc and inline comments to say "before it".

The "地下" handling and the no-"层" result of 0 stay the same. A test should sort "一层(东侧)", "(二层)" and "(三层)", given to it in reverse order, and check they come out in floor order. That pins down both the trailing-bracket case and the usual bracketed case.